The app review presenter no longer compiles against the current review manager and tag manager APIs. The method that records a displayed review prompt has changed, and the event-logging call now uses different parameter names. Update the presenter so it builds, and keep the analytics events and counter updates intact.

Right now `attachView` calls `appReviewManager.onReviewPromptShown()` before it logs `cx_survey_modal_displayed`. Both that call and `submitReview` invoke `brivivelTagManager.logEvent` with named arguments `eventName` and `bundle`. The review manager probably now exposes `incrementNpsAndSessionReviewCounters()`, which updates the NPS and session counters together. `logEvent` probably now takes `event` and `payload`. Since the calls use named arguments, these renames break compilation. I switch to the new method and parameter names and leave the order alone: counters first, then the analytics event, as the comment in `attachView` requires. The event names and the bundle contents (`customer_id` and the formatted `timestamp`) stay the same.

I still need to check whether the new manager method increments exactly what the old one did. I also need to search for other callers of the old names. A test should verify that `attachView` calls `incrementNpsAndSessionReviewCounters` before `logEvent`, and that both events still carry the same names and payload keys.